Activity request codes such as 870 (camera), 871 (PDF picker), 877 and 878 (voice input) are written as bare numbers in several task screens: the gallery, the calendar task and the document view. Each screen has to repeat the same magic number in two places. One slip breaks result handling without any error. The codes should be defined once and shared by every screen.

Right now TaskGalleryView calls CameraBurstUtils.openCameraView with 870 and then checks requestCode == 870 in onActivityResult. CalendarTaskView does the same for the camera. It also uses 871 for the PDF picker and 878 and 877 for voice input to the title and the description. TaskDocumentView uses 871 too. Nothing ties the send and the check together except the repeated literal and, in some places, a comment. I move these into named constants in the shared Costants utility class, next to Util: TASK_OPEN_CAMERA, TASK_DOCUMENT, VOICE_RECOGNITON_CALENDAR_TITLE and VOICE_RECOGNITON_CALENDAR_SUBTITLE. Then each start and its matching check reference one symbol. I could instead add private constants in each fragment, but camera and document are shared across fragments, so one central class fits better.

The values must stay 870, 871, 878 and 877, or anything else that still sends literals would stop matching. I still need to check the rest of the project for leftover uses of these numbers. The existing comments that quote 870, 871, 877 and 878 should then be read against the constants. There is no behaviour change. A test should confirm that each constant equals its old number and that the camera, PDF and voice results still reach their handlers.